When Anansi's possession ends, the player's invisibility and invulnerability are reverted after a wall-clock delay. The actual length of the possession is counted in game ticks. If the server lags, pauses, or runs at an uneven tick rate, the reset can land early or late compared with the possession. The revert should happen exactly when the possession duration in ticks has passed, in step with the game, so the player doesn't come back visible or vulnerable at the wrong moment.

Right now AnansiSkill makes the player invisible and invulnerable, then uses CompletableFuture.delayedExecutor with POSSESSION_DURATION_TICKS * 50L milliseconds, handing the server as the executor. The delay is measured in real time and assumes 50 ms per tick. That assumption fails whenever the server falls behind or the world is paused, so the revert drifts away from the tick-based possession and the clone's setLife(100). Using the server as the executor does get the body onto the main thread, but the timer itself runs on a background thread that the game's tick loop knows nothing about.

The project already has a tick-based scheduler, TRNShapeHelper.TRNAnimatedShapeBuilder.TRNTickScheduler.schedule(ServerLevel, Runnable, ticks). MadKnight's delayed immunity burst has the same wall-clock problem with a 5000 ms delay, so I'll move it to this scheduler too, at 100 ticks. For Anansi I pass serverPlayer.serverLevel() and POSSESSION_DURATION_TICKS directly, so the 50 ms conversion goes away along with the CompletableFuture/TimeUnit imports. The scheduler is tied to the level the player was in at scheduling time. That could matter if they change dimension mid-possession, which still needs a look. A test should advance the level by POSSESSION_DURATION_TICKS ticks and check that the flags are cleared then and not before, and that nothing fires while ticks aren't advancing.